The scale session already pushes the user's profile to a scale the scan finds and shows its weight on the measure screen. It does not keep the reading, though, so the scale's history page has nothing to list for that measurement. Each scale reading should be stored for the current user in a form the history page reads back: the weight, plus a BMI taken from the user's height.

Today the scale test checks only two things: the profile bytes written to the scale (age and a height of 165) and the switch to the MEASURE screen. Nothing checks that the reading reaches storage. The other products already save through SaveResult into a per-product resultdata database named from SaveResult.dbName(pid) plus ProductRef.userId. The scale should do the same under PID.KB, taking the height from User.load and packing the weight, and the BMI in tenths, the way the history's DataBank unpacks them. I would rather go through that shared save path than write a scale-only table, because KbHistory.readScale can then read the rows with no special case.

Some edge cases need handling. An invalid reading should not be saved. A user with no height should get a BMI of 0 rather than a divide by zero, and the hub test should assert that case with its "no BMI" scale record. Body values the scale does not measure, such as fat, stay 0. In the session test I'll read the history back and pin down four things: exactly one row, a weight of 623, a BMI of 229 for 62.3 kg at 1.65 m, and a fat value of 0.